The image-preview loop in CommentImageCallback keeps a local list of chosen image paths under the vague name mList. That is out of step with the descriptive naming being brought into the nearby chat callbacks. It should read clearly as the list of image paths, with no change in behaviour.

Right now the callback clears activity.imageContainer and then walks this.activity.imagePaths through a local called mList. For each entry it builds an ImageView with FIT_CENTER and decodes the file with BitmapFactory.decodeFile. It then copies the bitmap as RGB_565 and sets its height and width to 200. The name mList says nothing about what the list holds, while the neighbouring callbacks are getting names like msgKey, statusMsgId and commentMsgId. Renaming the local to paths fits that effort. I choose it over reading this.activity.imagePaths inline on every iteration, because a single local keeps the loop bound and the lookup consistent.

This is a pure rename. The loop bound, the index access and the decode call stay as they are. decodeFile can still return null, and the copy call would then fail. I leave that untouched here. No new test is needed beyond confirming the preview still renders one view per path.